Several callers reach the analytics tracker in ways it does not support. Some call its tracking methods directly on the class, and some go through the names `Companion` or `INSTANCE`. Today it only offers a shared `instance` with instance methods, so those call sites break. Every one of these forms should reach the same tracker and log the same events. Two events are also missing. One is an in-app message event that records the screen it was logged on, through an overload of `logInAppMessage` that takes the screen name. The other is a `logResume` event for when the home screen comes back to the front.

Right now AnalyticsTracker is a singleton with a private constructor and a public static final `instance`. Its methods are final instance methods: `logFirebaseEvent`, `logInAppMessage`, `trackEvent`, `trackScreen` and `recordException`. None of them reads any per-instance state. They all go through `application`, which `getApplication` returns. Callers that write `AnalyticsTracker.trackEvent(...)` or use a `Companion` or `INSTANCE` field cannot compile against this.

I plan to make the tracking methods static. I'll also expose `Companion` and `INSTANCE` as extra static fields that point to the same object as `instance`. Java lets a static method be called through an instance reference, so existing Java calls written as `instance.trackEvent(...)` or through the new aliases still work. The alternative is to keep the instance methods and add static versions next to them, but Java does not allow a static and an instance method with the same signature in one class. Since the methods use no instance state, making them static is the clean fix. For the static methods to compile, `application` has to be a static field, so I need to check that. Kotlin call sites also need a look: how they call these members may have to change, because the other files adjust Kotlin-facing names in other holders.

`logInAppMessage()` with no argument stays as it is: the key "in_app_message" with value "in_app_message". The new overload logs the same event name and key, but puts the screen name in as the value. A null screen name would simply be stored as a null string value. `logResume` just calls `logFirebaseEvent("resume")`, so it logs the event name "resume" with the key and value also set to "resume". `trackEvent`, `trackScreen` and `recordException` keep their bodies and only change from instance to static.

A test should check that `Companion`, `INSTANCE` and `instance` are all the same object. It should check that `logInAppMessage(screenName)` logs "in_app_message" with the screen name under the key "in_app_message", while the no-argument form keeps the value "in_app_message". It should check that `logResume` produces the event "resume" with a "resume" parameter. Finally, calling through the class name and through an instance reference should give the same result.